Paging on the shop's product management list is broken. Load-more stays off when there are further pages and is turned on only at the last page. A failed request for a later page replaces the list already loaded with the "no data" screen. After a product is published successfully, the list is fetched again at whatever page was last loaded, not from the first page. The list should page correctly and keep what it already shows when a later page fails. After publishing, it should show fresh data from the top.

At present the helper's load-more switch is set from the test `currentPage == totalPage`. That is the inverse of what it should be: loading more becomes possible only once the last page has arrived, and stays off while pages remain. The same inverted test goes into `loadMoreFinish`. Its first argument is `shopProductList.isEmpty()`, not the page just returned. I want "is this page empty" to come from `shopProductListData.list`, and "more remains" to be `currentPage < totalPage`. I apply the `<` test in all three places: first adapter setup, page-one refresh, and appended pages; the emptiness check changes only for appended pages.

In the `error` callback, any failure calls `showNoData(true)`. That wipes out a list the user has already scrolled through. When `pageNumber > 1` and the adapter exists, I undo the page increment with `currentPage--`, so a retry asks for the same page. Then I call `loadMoreFinish(mAdapter.getData().isEmpty(), true)` so the footer leaves its loading state and still allows another try. A first-page failure keeps the empty view. The existing refresh-finish handling stays as it is. I'm assuming `currentPage` was already incremented before the request; the load-more listener still needs a check to confirm this.

After a successful publish, `getData(currentPage, …)` reloads whatever page was current. If that isn't 1, the append branch runs and the new product may never appear. Resetting `currentPage = 1` first sends the reload through the clear-and-replace path. Tests should cover these cases: load-more is on when `currentPage` is below `totalPage` and off on the last page, a later-page error keeps the items and the page counter, and publishing from page two reloads page one.